On devices set to some locales, such as Arabic or Persian, the call log sync sends malformed dates to the API and can fail to parse the cached latest call date. Date strings used for requests and parsing should always come out the same, whatever the device language.

In CallLogRepositoryImpl, getCurrentDateTime builds a "yyyy-MM-dd" string with SimpleDateFormat using Locale.getDefault(). The incremental-fetch path does the same for the parser of latestCallDate ("yyyy-MM-dd HH:mm:ss") and for the output formatter. With a default locale that uses non-ASCII digits, format produces those digits, so the API gets a date it probably can't read. Parsing a stored "2024-03-05 14:22:10" can also throw, because the parser expects localized digits. These strings are machine-facing, so their form should not depend on locale. I'm pinning all three formatters to Locale.US. Locale.ROOT would also work, but US is the usual choice for fixed numeric patterns.

Time zone is a separate matter. I'm leaving it alone, and the comment still says the device's default zone. A test should set the default locale to something like ar and check that getCurrentDateTime returns ASCII digits in the yyyy-MM-dd form. It should also check that a cached latest date reduces to "2024-03-05" without an exception.